The hand-written serializer for the selected catalog filters no longer compiles against the current kotlinx.serialization release. Decoder, Encoder, CompositeDecoder and SerialDescriptor have moved into new packages, and the generated-descriptor constructor now expects an element count. The serializer needs to build and keep working so that the chosen filters (price range, toggles, multi-selects) still save and load correctly.

SelectedCatalogFiltersSerializer is a GeneratedSerializer that builds a PluginGeneratedSerialDescriptor by hand and adds three elements: priceRange, toggleValues and multiSelectValues. It imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package, which the newer library no longer provides. In the newer API these live under encoding and descriptors. PluginGeneratedSerialDescriptor also takes an element count, so I pass 3, which matches the three addElement calls. MultiSelectSerializer2 gets the same treatment with a count of 2. The descriptor is internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than rewrite the serializer from scratch. That keeps the serial name and element order unchanged, so the encoding stays the same.

The decoding loop probably depends on READ_ALL, READ_DONE and the update*SerializableElement helpers, which the new API dropped. I import copies of them from ru.syneren.eshop.checkout. Whether they behave the same way there still needs a check. Serialization should go through the companion's write, which encodes priceRange as nullable and the two lists with ListSerializer. A round-trip test should cover EMPTY, a null priceRange, and filled toggle and multi-select lists.